The click handler for the first image button in the main activity keeps a one-use local drawable variable, and the class imports the Drawable type just for that. I want this handler tidied so it reads more simply, with the button behaving exactly as it does today.

In onClick for imagebutton1, the handler fetches R.drawable.i through getResources().getDrawable into a local Drawable named i. It sets that on the button and then starts Main0. The local is used only once. I want to pass the getDrawable result straight into setImageDrawable and drop the variable. Behaviour stays the same: the same resource is loaded, the image is set before startActivity, and the order of the calls does not change.

Once the local is gone, the android.graphics.drawable.Drawable import is probably unused, so I remove it. Before doing that I need to check the rest of the class for any other use of Drawable, because keeping a needed import is better than breaking the compile. I am deliberately not swapping the deprecated getDrawable overload for a newer one. That touches API levels and is a separate change. A test only needs to confirm that clicking the button still shows drawable i and opens Main0.